In personal weighing mode, a new account has no height, birthday or athlete type on file, so the weighing page first asks for them. Filling that profile in and pressing "下一步" should save the values to the account and then take the user on to connecting the scale and weighing. Today the page sends the user to the wrong screen after the profile step. Nothing checks this flow end to end either: from the home "更多" page, through the mode choice and the profile form, to the saved account and the weighing step.

In WeightInputFragment, pressing next branches on the "key:weight_info_input" argument. Input mode goes to the proxy's monthly detail fragment. A missing or false flag is meant to lead to the measurement screen, per the comment there. The branch currently calls getProxy().createMeasureFragment(). In personal mode that is not the step the user should reach after entering their profile. I'm switching that branch to getProxy().createDataDetailFragment(null). For the personal-mode proxy, that probably yields the connect step, WeightConnectFragment. I'll confirm this against the proxy implementations, and the test will pin it down.

The test I want drives the whole path through real taps, starting from the home tools page. Unit-testing the fragment alone would miss the mode dialog, the pickers and the save to the account. I open DynamicActivity through the "更多" tap and idle past its loading. Then I touch "体重" and build MeasureActivity from the next started intent. The weighing page binds the measuring service, as the application does. So I start it through MeasureTestSupport.startMeasuringService() and stop it at the end, after awaiting background tasks, so nothing leaks into later tests.

There are a few pitfalls. ClickUtils drops a tap that comes within half a second of the last one. An earlier test may have left SystemClock behind that moment, so I first set the clock to the current wall time. The mode dialog's decor view is never laid out under Robolectric. I measure it at 360 wide and at most 640 tall, then lay it out, so that "个人模式" has real bounds to tap. The tap's effect runs after the pressed-state delay, so I idle the main looper for ViewConfiguration.getPressedStateDuration() before asserting that WeightInputFragment is shown.

For the form, I tap the height row and read the latest AlertDialog. I pick 172 on its number picker, confirm with the positive button, and check that "172" appears on screen. The birthday row opens a DatePickerAlertDialog on the date the row shows. I confirm it unchanged, which covers the path where the user accepts the default. Then I touch "男", "业余运动员" and "下一步".

The save is asynchronous, so I wait until the account row for 13800000218 on the fake server has an athletetype. Then I assert the stored values: tall is "172.0", athletetype is "2" for the amateur choice, gender is "男", and birthday is "1990-01-01". That birthday is probably the default the picker opens on for an account with none. If the test fails there, I'll check where that default comes from rather than loosen the assertion. Finally I assert that activity_measure_fl now holds a WeightConnectFragment, which is the behaviour the fragment fix restores.

The test needs several imports: ShadowDialog, ShadowAlertDialog, ServiceController, MMeasureService, DatePickerAlertDialog, the two weight fragments, ViewConfiguration and java.time.Duration. It relies on existing helpers: HomeSupport.touchText, find and waitFor, and Screen.tap, pick and texts. I'll check that Screen.pick works with the number picker found by R.id.np before counting on it.